Calls to the logging helpers throughout the code pass bare integers such as 0, 1, 2, 4 and 5 as the debug or trace level. Nobody reading a call like Log.debug(2, ...) or Log.stacktr(1, ...) can tell what the number means, whether it is a verbosity threshold or a category, or which level to pick when adding a new message. Every debug and stack-trace call in the dialog code and elsewhere should state its level by a readable name. Logging output and behaviour must stay exactly as they are now.

Right now the dialog class logs with Log.debug(1, ...) for things like the icon lookup and each "File Opened" message for the version URL and the jar help and changes files. It uses Log.debug(2, ...) for dialog lifecycle messages: destroying the dialog, creating the About, Help and Changes dialogs, and the "latest version already found" early return. Other classes use 4 and 5 for GUI and flow messages. Log.stacktr takes 0 at method entry, 1 at exit and 2 for a single combined marker. The numbers carry meaning, but only by convention, and nothing stops someone from mixing up the debug categories and the stacktr codes.

I want named constants on Log, and every call site should use them in place of the literals. On the debug side that means DEBUG_BASIC for 1, DEBUG_STACKTR for 2, DEBUG_GUI for 4 and DEBUG_FLOW for 5. On the stacktr side it means ENTER for 0, EXIT for 1 and ENTER_EXIT for 2. I am naming level 2 DEBUG_STACKTR because Bones.resetRound logs "Resetting stack" at that level right before Log.resetStackLevel(), which points to 2 being the stack-tracing debug category. The dialog messages already sit at that level, so I keep them there. I'm not going to regroup or renumber anything, because the aim is readability with identical output.

I could have added wrapper methods such as Log.enter(...) and Log.exit(...), or changed the parameter to an enum. Both would touch the Log API and its callers' types, and the enum would break any caller I miss. Plain int constants leave the method signatures alone, so each call site changes only in its first argument. The mapping also stays easy to check by eye.

The care point is that the two families overlap numerically. DEBUG_BASIC and EXIT are both 1, and DEBUG_STACKTR and ENTER_EXIT are both 2. I have to pick the constant by which method is called, not by the number, or the code will read wrongly while still compiling. The constants need to be defined in Log with exactly those values, and Log's internal checks probably keep comparing raw ints, so they still need a look to be sure nothing else hard-codes the mapping. Multi-line calls such as the "Domino passed:" message and the BonesProps static-init exit need the same treatment. Other classes not covered here need the same sweep.

A test should pin down the constant values, so that ENTER is 0, EXIT is 1, ENTER_EXIT is 2, DEBUG_BASIC is 1, DEBUG_STACKTR is 2, DEBUG_GUI is 4 and DEBUG_FLOW is 5. That guarantees enabling a given debug level produces the same messages as before. A search for Log.debug( or Log.stacktr( followed by a digit should come up empty after the sweep.